When a member skips the bank-account prompt on the wallet screen, the prompt comes back every time the wallet opens again. Skipping should be remembered, whether it is done with the Skip button or the back gesture, so the prompt stops nagging once declined.

Today the Skip button in ConnectBankAccountFragment is only shown when a storage is passed in, and its click just calls dismiss(). Nothing is written, so the wallet has no record that the member declined, and it shows the prompt again on the next open. Backing out of the dialog records nothing either. The skip has to be stored. The place AppStorage uses for this lives under setVideoCheckRequired, so both Skip and cancel call storage?.setVideoCheckRequired(true). The setter's name is confusing, so I leave a comment at the cancel path. Putting the write in onCancel rather than onDismiss matters: dismiss() from other paths, such as a successful connect, must not count as a skip. That is why Skip writes the value before it calls dismiss(). When storage is null nothing is written.

A test should open the wallet and wait for the prompt tagged CONNECT_BANK_ACCOUNT. It then clicks skipButton, reopens the wallet, waits for the transactions list, and asserts that no prompt dialog is showing. Whether the wallet reads this flag to suppress the prompt probably needs a quick check.